The null-parameter check in DrmProviderAdapter.get calls w3.k.e. That name says nothing about what it does, and other classes in the codebase spell the same check differently. It should use the standard Kotlin intrinsics check, so it reads clearly and matches the rest of the project.

Right now DrmProviderAdapter.get checks that the incoming MediaItem isn't null by calling w3.k.e(it, "it"), then returns the stored drmManager. The call is unclear. Nearby classes do the same job through w3.k.e or w3.Intrinsics.checkNotNullParameter, so a reader has to guess that these are the same null check. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. That requires adding the import.

I'm choosing the real Kotlin intrinsic over w3.Intrinsics, which some files already use, so there is one canonical name everywhere. The same swap goes into the other classes, and w3.k.d becomes checkNotNullExpressionValue. Behaviour should stay the same: a null argument still fails fast with the parameter name, and a non-null one returns the shared manager. I still need to confirm that w3.k.e really has the same semantics and exception type. A test should check that get throws on null and returns the same manager for any MediaItem.